Resource IDs, string lookups, alarm settings and error reporting are imported from different packages depending on the file. The same is true of the config fields on ChimeApplication.instance.config. The service that keeps chimes running is reached under several field names, such as serviceClass and chimeService. The result is inconsistent and probably won't build once the classes sit in one place. Every caller should use a single package per helper and one name for the background service so startup starts the same service everywhere.

In this activity the startup path wraps startService in a try block and logs if it fails. The Intent is built from ChimeApplication.instance.config.serviceClass. Other screens reach the same service through different fields. The turn-off screen uses chimeService, and the pause toggle in AlarmHandler uses keepAliveServiceClass. The imports in this file have drifted the same way. ColorRes, IdRes, LayoutRes and StringIds come from app.ids. AlarmSettings and ChimeDeviceUtils come from app.prefs, ResourceStrings from app.support, and ErrorReporter from crash. Sibling files point at yet other packages for the same class names. These helpers now live in one place each, so every file needs to agree on them.

I'm going to point this activity at the agreed locations. That means app.res for ColorRes and IdRes, res.LayoutRes, resources.StringIds, app.alarm.AlarmSettings, device.ChimeDeviceUtils, util.ResourceStrings and reporting.ErrorReporter. The service start will read backgroundServiceClass. The same rename has to land in the settings fragment, the turn-off fragment and AlarmHandler, which also moves to startChimeAction, stopChimeAction and toggleChimeAction. The widget provider changes too. Other callers still need a look so nothing references the old names. A simple test is to start the activity and check that the Intent targets the class in backgroundServiceClass. The try/catch behaviour stays as it is.